The session code refers to RxJava through short, unclear type names such as i_2 and a_2, with callback methods that are all called a. This makes the token-retry path hard to read and hard to check. It should use the ordinary RxJava Observable and DisposableObserver API, with onNext and onError, so the refresh-and-retry logic can be followed and maintained.

RetryCallback is the token observer for the 401 path. It extends a_2<TokenResponse>, holds an i_2 observable and an a_2 observer, and overrides two methods that are both named a. One takes a Throwable and passes it on to the original observer. The other takes a TokenResponse and calls outer.fetchWithRetry to repeat the request. Because the two overloads share a name, the only way to tell error from success is the parameter type. I want the class to extend io.reactivex DisposableObserver, keep the fields as Observable and DisposableObserver, and override onError and onNext.

SessionPresenter.fetchWithRetry is being moved to the same types in the same pass. Its signature then takes Observable<T> and DisposableObserver<T>, which lets RetryCallback pass its fields straight through. The fields stay raw, as they are now, so no generics are added here. The behaviour must not change: an error still goes only to the original observer, and a successful refresh still runs the request again. A test should check both routes when the refresh fails and when it succeeds. Other callers of this class probably need a look as well.